SkyDroneActivity opens the cache manager and reads its result using a bare request code 1 and a hard-coded "RESULT_FILENAME" string. These must match what the cache manager uses. If either side drifts, picking a cache quietly stops loading anything. The contract should live in one place that every caller shares.

Right now the cache-manage menu item starts CacheManagerActivity with request code 1. In onActivityResult, when resultCode is RESULT_OK, case 1 calls loadCache with data.getStringExtra("RESULT_FILENAME"). Both values are literals copied from the cache manager's side of the contract. A comment even has to explain that 1 is matched later. BebopDroneActivity repeats the same literals. Renaming the extra key or reusing 1 for another activity would break silently: getStringExtra would return null, or the wrong branch would run.

I'll refer to CacheManagerActivity.DIALOG_ID and CacheManagerActivity.RESULT_FILENAME. The request code is used as a switch label, so it must be a compile-time constant. Those fields probably need to exist as public static final, which I still need to check. Any result other than OK stays ignored. BebopDroneActivity gets the same edit, and its stale "request code 1" comment needs updating. A test should pin down that a RESULT_OK result carrying the filename under that key reaches loadCache.